The client monitor service decides whether a client is an MQ client by comparing its type against the bare string "mq". The same check appears in four places: start, restart, stop and disable. Elsewhere in the connector code, client types, statuses and transport-link types are also spelled as scattered literals ("ftp", "web", 1, 2, 3). We want every client-type check here to use the shared client-type definition from the directory model. That way a single source governs what "MQ client" means, and the code stays consistent and readable.

Right now each lifecycle method in ClientMonitorService builds a ClientConnectorHander and then branches on "mq".equals(clientType). If the type matches, it gets MQListenerManager and starts or stops the listener for clientid. Otherwise it falls through to other handling. That string is written out four separate times. If the canonical value ever changes, or one copy gets a typo, that method quietly treats MQ clients as something else and never touches the queue listener.

The directory model class DEDirClient is where client type values belong, and the companion edits already point other code at DEDirClient.CLIENT_TYPE_MQ, CLIENT_TYPE_FTP and the status constants. So I'll import DEDirClient here and compare against CLIENT_TYPE_MQ in all four methods. I'm keeping the constant-first equals form so a null clientType still just fails the check rather than throwing. I'm not pulling the branching into a helper or a switch, because the goal is consistency of values, not restructuring. The constant has to hold exactly "mq" or behaviour changes, so I should confirm its value.

Other places that compare against literal client types or numeric statuses and link types need the same treatment, and any remaining "mq" strings in the project still need a look. A test should check that each of the four entry points still routes a client typed "mq" to MQListenerManager. It should also check that a non-MQ type, and a null type, do not.